The regeneration and delete paths in the chat screen pass values under misleading parameter names. A message id is called an index, and the device identifier is called a model name. Rename them to match what they actually carry, so callers and maintainers stop misreading them. Behaviour should stay the same.

ReGenerateMessageCoroutine takes a `messageIndex` and a `modelName`. The first value is a database id. It goes to `messageDao.clearMessageText`, into `AnswerState.StreamingAnswer`, and in as the first argument of `submitQuestion`. The second value ends up in `submitQuestion`'s device-id slot, which `launchChatRequest` uses to build a request identifier. Calling these an index and a model name invites someone to pass a list position or a model string. ChatViewModel has the same problem: its `originalText`/`addToHistory` parameters and `sendMessageCoroutine`'s `chatId`/`isFirstMessage` hide the same meanings. So I'm renaming to `messageId` and `deviceId` here, and to `deviceId`/`isImagePrompt`/`answerId` across those signatures, ConfirmDeleteHandler and ShowConfirmDialogHandler.

This is purely a rename. Argument order and values don't change, and `submitQuestion` still gets `-1` as its second argument. ConfirmDeleteHandler is called with named arguments, so its call site must pick up the new name. I'll probably grep for any other named-argument uses. A test only needs to show that regeneration still clears and streams the same message id, with the device id passed through unchanged.